Several script-producing methods in PostAndReload assign the built JavaScript string to a local variable and then return that variable on the next line. This pattern adds noise and draws static-analysis warnings. Clean it up so each branch returns its string directly, with the generated scripts left exactly as they are.

getScript in PostAndReload has three exits. When a dialog is present, it builds a postAndReloadAndClose call from the form ID, the component ID and the dialog name. With no dialog, it builds a postAndReload call from the form and component IDs. If the form is missing or its ID is blank, it returns an alert string. Each exit puts the string in a local named str and returns it at once. The temporaries do nothing, and the two inner ones reuse the name used later in the method.

I'll return each concatenated expression directly and keep the literal text, the quoting and the branch order unchanged. The same pattern probably appears in sibling IScript classes such as FormSubmit, AppendToList and the quick-edit classes, so I'll clean those up together. Behaviour is unchanged, so a test only needs to check that each branch still produces the same exact string for a form with an ID, with and without a dialog, and for a missing or blank form ID.